The database-copy code in AppStart and the start task use unclear local names: a French-language directory variable, filerepertoire, and exception variables called e1 where there is no e. This makes the startup path harder to read. It should use plain English names consistent with Java convention, with no change in behaviour.

Right now the copy routine builds a File from databaseDir, stores it in filerepertoire, and calls mkdir if it does not exist. It then opens a FileOutputStream on outFileName. It catches FileNotFoundException as e1, prints the trace and rethrows. In AppStartTask the broad Exception catch also uses e1. The "1" suffix implies an outer e that does not exist, and the French word stands out from the rest of the code. I am renaming the directory variable to dir and the exception variables to e.

This is a pure rename. The mkdir-only behaviour stays, so a missing parent still makes the call fail, and the comment already says so. The rethrow and the finish on failure also stay. Neither rename can shadow another local in these scopes, but I still need to check the rest of each method for a clash. Since behaviour does not change, no new test is needed. The existing startup flow should still copy the asset and launch MainActivity.